The shared-faults test checks the registration refusal for a taken username ("demo") as part of its error-listener section. Another test already covers that case on its own. Drop the duplicate so the shared-faults test covers only the HTTP 500 empty-body rejection and the cached-chain faults.

Right now the try block in SharedFaultsTest settles FavoriteApi.register(context, "demo", "secret99", "a@app.example") against the normal base URL and asserts the ApiException message "This username is taken". Only after that does it point ApiUrls.BASE_PROPERTY at the broken server, which answers 500 with an empty body, and assert that register for "newcomer" rejects. The taken-name check is there to cover ErrorListener's done "fail" path. That path is probably already covered by aTakenNameOnRegisterShowsTheRefusal, so keeping it here repeats the message assertion and couples this test to the seeded "demo" account.

I'll remove that assertion and rewrite the comment so it names the remaining HTTP 500 case and points to aTakenNameOnRegisterShowsTheRefusal for the taken-name case. I'm not moving the check anywhere, because the named test owns it. I still need to confirm that this test exists and really asserts the refusal. Nothing else in the file depends on the removed call, since the next step just overrides the base property. The test should still pin down two things: a 500 with an empty body yields an ApiException, and an unknown path answering 404 rejects through the cached chain.